In the custom-fields filter picker, typing a value into one condition row can end up changing a different condition. When the list scrolls and a row's views are reused for another condition, the text boxes keep the listener from their earlier binding. Editing the field then writes into the old condition as well as the new one, and refilling the field on rebind also writes into the condition the row showed before. Each row should edit only the condition it is currently showing, so the filters users build are the ones they actually typed.

Each of the binding helpers, determineStringEditTextAndVisibility, determineIntEditTextAndVisibility, determineDecimalEditText and determinePhoneEditText, makes the edit text visible, calls setText with the filterable's value, and then calls addTextChangedListener with a fresh TextWatcher that writes back into that filterable. The existing comment says the text is set before the watcher is attached so that filling the field doesn't write back. That only holds the first time. On a recycled view holder the previous watcher is still attached. So setText pushes the new condition's value into the old condition, and every later keystroke updates both. Watchers also pile up with each rebind.

The fix is to remember the watcher on the view. I'll keep it under a tag id, custom_field_text_watcher, using setTag. On each bind I'll call removeTextChangedListener with whatever the tag holds before setText, then attach the new watcher and store it. removeTextChangedListener accepts null, so the first binding needs no special case. Holding the watcher in the adapter or view holder would also work. But these are free functions that receive the edit text along with the field's data, and a view tag keeps the fix local to each function without changing its signature. The tag id needs an ids resource entry. I'll rewrite the comment to cover both bindings.

The test should build the picker, add two conditions, and rebind the first row's holder to position 1 through the adapter, the way scrolling would. Then it types "30" into decimal_edit_text and asserts that the first condition stays "" while the second becomes "30". That depends on the decimal field being the visible one for a new condition, which probably follows from the test's custom-field data. I should confirm that.